When a dialog is routed to, its resumption step never runs properly. The observer callback hands the coroutine to an unclear helper on the activity's lifecycle scope, and the coroutine is typed against an unclear continuation type. The waiting caller needs to be resumed reliably through standard coroutine machinery.

Right now routeToDialog starts the dialog activity and registers a OneShotLifecycleObserver on the activity lifecycle. When that fires, it passes a SuspendRouteToDialogCoroutine built from dialogScope to lifecycleScope.d. It is unclear what d does, and the coroutine's continuation field is typed as j_2, so dialogScope, a CancellableContinuation, is not wired in cleanly. I want the coroutine launched with kotlinx's launch on lifecycleScope, so it is cancelled with the activity.

SuspendRouteToDialogCoroutine implements Function2 rather than being a Kotlin suspend lambda. So I pass it as the launch block with an unchecked cast to suspend CoroutineScope.() -> Unit, suppress the warning, and pass null for its own completion continuation, since launch supplies one. The coroutine class has to take CancellableContinuation directly and drop the j_2 import. The cast depends on its invoke/create handling being compatible with what launch expects, and that still needs a look. A test should check that after the lifecycle event, dialogScope is resumed exactly once, and not at all if the scope is cancelled first.